In the two item-click handlers of CustomDialog's selection lists, the local variable holding the tapped row is named "dino". The name says nothing about the warning type or action category it holds, which makes the handlers harder to read. The same meaningless naming shows up in other activities. The variables should have names that describe their contents, with behaviour left unchanged.

In CustomDialog, each onItemClick handler casts the adapter item at the tapped position to a local. One handler casts it to tipo_warning, the other to tipologia_azione. Both locals are named "dino". The first handler uses it to set txtDescrizione from getDescrizione_tipo(). The second builds mIDTipo from getId_tipologia_azione() and sets txtDescrizione from getDescrizione_tipologia(). The name is unclear and has nothing to do with the types. I will rename the locals to tipoWarning and tipologia so each one matches its class.

This is a pure rename inside each handler's scope. mPosizione, mIDTipo and the description text stay exactly as they are. The existing comments about mPosizione keeping its previous value, and mIDTipo staying null until a row is tapped, remain accurate. Each local is used only in its own handler, so nothing outside needs to change. The same cleanup replaces "volant" with utente or azioni in the activities that fill AzioneAdapter and toggle follow state. A test only needs to confirm that tapping a row still updates the description and, in the second dialog, mIDTipo, just as it does now.